The create-event screen's submit and add-registry-row handling no longer matches the rest of the app. The networking layer is moving to a single events API class built on Volley. The cover-upload request now takes Volley listeners. The guest registry row model and its list on the create-event activity have new names. The image picker is now launched through its standard launch call. Until this click listener follows all of that, the screen won't build against the reworked code, and creating an event with a cover image or registry items breaks.

The create-event click listener routes several actions by a case number. In case 11 it validates the form and then either uploads the cover image or submits the event. It reads the activity's calendar and its registry rows. It refuses a second submit while `saving` is set. For each registry row it trims the name and URL. A row where both fields are blank is skipped. A row with one field blank gets a per-row flag for that field and records the first invalid index. Only rows with both fields present go into `extras`. When there is a cover image, it builds a callback from the payload, gets the auth token, and enqueues a `CoverUploadRequest` tagged with the activity's class name. The success and error listeners both wrap that same callback. Case 12 appends an empty row, notifies the adapter, selects the new last index and scrolls the recycler to it. Case 19 and the default branch open the image picker.

The trouble is that every collaborator this file touches is changing underneath it. The token and enqueue calls go through `ApiClient`, which is giving way to `EventApi`. `EventApi` already keeps account state, including the auth token, in the "invite_events" preferences. Settings code is switching to it for invite balances and request cancellation. `MultipartRequest` now extends Volley's `Request` and takes `Response.Listener` and `Response.ErrorListener`. So the wrappers passed into `CoverUploadRequest` have to be the handler types that satisfy those interfaces: `ApiResponseHandler` and `ErrorResponseHandler`, not the old listener classes. On the activity side, the row type is now `GuestRegistryEntry` and the list is `registryEntries`. The picker launcher is called through `launch` rather than the short method name it had before.

I'm doing a straight rename rather than adding an adapter that keeps `ApiClient` alive and forwards to `EventApi`. The other callers are already moving over, and a shim would leave two entry points that can drift apart. The call shape stays the same: get the token, build the request with both handlers around one callback, enqueue with the activity class name as the tag. So the upload's behaviour should be unchanged. The callback type `m4_2` keeps its unclear name. I won't touch it here, since this change is about matching the new APIs, not cleaning up that class.

On the registry model, the per-field flags are now named `nameEditing` and `urlEditing`. In this validation they still mean "this field is blank on a partly filled row". I'll keep the logic exactly as it is. Both flags are reset to false at the start of each row. A fully blank row is still skipped without error. `firstInvalid` still records the lowest offending index. Only a row with neither flag set is added to `extras`. The names read oddly for that meaning, so the adapter that draws the error state probably needs a look to confirm it reads the same fields.

Other things still need a look. Every other reader of `registryRows` or `RegistryItem` on the activity and in its adapter needs moving over. `imagePickerLauncher` has to be declared as a launcher type that exposes `launch`. `CoverUploadRequest` has to accept the new handler types in its constructor. I'd also confirm that `EventApi.enqueue` keeps the same argument order: context, request, tag. Otherwise the tag-based cancellation the settings screen relies on won't match.

A test should pin down several things. A row with only a name sets the URL flag, not the name flag, and is left out of `extras`. A fully blank row sets neither flag and adds nothing. `firstInvalid` lands on the earliest bad row. Adding a row to a list of three selects index 3 and scrolls there. With a cover image present, a request is enqueued carrying the stored token and the activity class name as its tag.